Several test classes carry their own copies of small reflection helpers for the game screen. Each one reads or writes a static field by name, waits for a screen with a custom timeout, or holds a key for some time. Some classes route these through another test class. The duplication invites drift and makes new tests awkward to write. The test driver class should offer these helpers once, so every test uses the same behaviour.

Today the Phone helper reads the current screen through field("screen"). It has a waitFor that always allows ten seconds, and it offers key presses and game actions. Tests that need more keep their own copies. MenuScreensTest has a private set that makes a GameScreen field accessible and assigns it. TradeTest forwards value to HubTest.value. RaceTest calls unqualified value, set, waitFor with a timeout, and hold, which are probably its own local helpers. I'll move these into Phone as package-level static methods. value unboxes an Integer field. set writes a static GameScreen field. waitFor(screen, millis) carries the loop, and the old single-argument waitFor delegates with 10000 so its callers are unaffected. hold looks up the key code with getKeyCode, presses, sleeps for the given time, releases, and then pauses 100 ms.

The callers then switch to Phone.value, Phone.set, Phone.waitFor and Phone.hold, and the unused java.lang.reflect.Field imports go. The assertion message in waitFor must stay the same for both timeouts. HubTest's own value, and any other users of it, still need a look. The existing tests exercise every helper, so they serve as the check.